The point-record DAO, like the other point-table DAOs, talks to its persistence library through short, unclear type and method names. Single-letter calls such as the overloaded `a(...)` hide whether a value is bound as text or a number, or whether a statement is run. That makes the class hard to read, review or regenerate. I want the class written against the library's ordinary named API, so readers can tell what each call does and it matches the other DAOs. The table schema, column order, binding indices and null handling must stay exactly the same.

Right now `PointRecordBeanDao` extends `a_2<PointRecordBean, Long>`. Its `Properties` are `g_2` instances. Its constructors take `l.a.b.l.a_2`, and `createTable`/`dropTable` take `l.a.b.j.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2`, clears it with `stmt.b()`, and binds every column with an overloaded `stmt.a(index, value)`. It works, but nothing tells a reader that `a_2` is the DAO base class, that `db.a` executes SQL, or that `stmt.a(6, entity.getPoint())` binds an integer while `stmt.a(2, entity.getType())` binds text. The overload resolution does that silently.

The fix I want is a one-to-one mapping onto greenDAO's named types. `a_2` becomes `AbstractDao`, `g_2` becomes `Property`, the config parameter becomes `DaoConfig`, the database parameter becomes `Database`, and `c_2` becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep writing package-qualified names inline, as the constructors and `createTable` already do for the config and database types. But that keeps the noise, so I import the five types and use the short forms everywhere. I don't restructure anything or add any helpers. The point is to change names only, not behaviour.

Each `stmt.a` overload needs the right explicit method. The id is a `Long`, so it goes to `bindLong(1, id)`, still only when non-null. Type, time and title go to `bindString` at 2, 3 and 4, still bound without a null check, because their columns are declared NOT NULL in `createTable`. Hint stays guarded by its null check and becomes `bindString(5, hint)`. Point is an `int` and goes to `bindLong(6, ...)`; that is a plain widening, so the stored value is unchanged. The indices stay 1 through 6, in the column order the comments describe, and the CREATE/DROP SQL strings stay character for character the same.

The rest of the class needs the same treatment, and I still need to check each part. That covers the `SQLiteStatement` overload of `bindValues`, which the comment says must use the same indices. It also covers the `readEntity`/`readKey` methods, key handling after insert, and anything else that still uses the short names. The sibling point DAOs (`PointTaskBeanDao`, `PointExchangeBeanDao`, `PointEverydayTaskBeanDao`) are being moved the same way. `DaoSession` and `DaoMaster`, which build these DAOs and call `createTable`/`dropTable`, probably need matching changes so the constructor and `Database` types line up. I will look at them rather than assume.

One thing I watch for is keeping the `Properties` fields byte-for-byte equivalent apart from their type. Query builders elsewhere probably use `Properties.Point` and the others. The ordinal, Java type, property name, primary-key flag and column name must stay the same, or queries would silently target the wrong column.

A test should create the table through `createTable` with `ifNotExists` both true and false, insert a record with a null id and a null hint, and check that an id is assigned and the hint reads back as null. It should insert a second record with identical data to confirm duplicates are still allowed, since only `_id` is unique. It should round-trip a non-zero point value, then `dropTable` with `ifExists` and confirm the table is gone. Checking that each `Properties` entry has the expected ordinal and column name would also guard the mapping.